SCResetNewOffersCountForAlertUseCase still declares its completable with the opaque `b_2` type. That makes its contract hard to read and keeps it out of line with the other completable use cases that are moving to RxJava's `Completable`. It should return a plain `Completable` and behave exactly as it does now.

Right now `buildUseCaseCompletable(alertId: String?)` is typed to return `b_2`, imported from `g00`. It is unclear what that type is meant to convey. The method throws an IllegalArgumentException with the message "Alert ID must be provided" when the ID is null, before any stream exists, so the repository reset is never reached without an ID. I only want to change the declared type: swap the `g00.b_2` import for `io.reactivex.Completable` and make that the return type. The null check and the eager throw stay exactly as they are. I won't switch it to `Completable.error`, even though some sibling use cases do that, because the KDoc explicitly describes the throw-at-build behaviour.

This only compiles if `BaseCompletableUseCase.buildUseCaseCompletable` and the repository's reset method already deal in `Completable`. Both probably move together with this, but they still need a look. The sibling use cases are being converted to `Completable` too, but some change more than the type, such as repository calls and the broadcast call. A test should check that a null ID throws IllegalArgumentException when the stream is built, and that the repository is never called. It should also check that a non-null ID returns the repository's completable.